Move the desk widget screen's Hilt setup to an explicit generated base class instead of relying on build-time superclass rewriting. This keeps dependency injection working as the surrounding desk widget code moves onto standard coroutine, Flow and Glide types and typed HttpResult data.

Today DeskWidgetActivity carries @AndroidEntryPoint but declares BaseActivity as its superclass. That only works if the Hilt Gradle plugin rewrites the superclass to the generated one at build time. I would rather extend Hilt_DeskWidgetActivity directly so the inheritance is visible in source and injection does not hinge on that transform. The BaseActivity import then has no use.

The catch is that the activity probably still depends on BaseActivity behaviour, such as the initView lifecycle that assigns the binding. The generated class has to sit on top of BaseActivity. I still need to check whether the annotation must name BaseActivity::class for that to happen.

The ViewModel now exposes results as HttpResult<List<DeskBannerModel>>, so the activity's observer probably no longer needs casts on the data, and that code still needs a look. A test should launch the activity and confirm two things: injected dependencies are present before initView runs, and banners from a successful result reach DeskBannerAdapter.